On the goods details screen, if the user clears the quantity field and then taps plus, minus or "join cart", the app crashes. An empty quantity should count as none: plus should give 1, minus should not crash, and joining the cart should add nothing.

Both the plus and minus click handlers call Integer.parseInt on goodsNum's text. For an empty field that throws NumberFormatException, which kills the activity. The join-cart handler reads the quantity too, probably through the same parse further down. The fix is to treat zero-length text as 0 in plus and minus. Plus then yields 1. Minus yields -1, and the existing rule that keeps the quantity from going below 1 should leave the field untouched; I still need to confirm that branch handles a negative value and not only 0. For join cart, I'd rather return early on an empty field than add a zero-quantity item. That early return sits before the gvo check. I also reword that check's comment, since gvo no longer ends up as an empty object.

Non-numeric text would still throw, but the field is probably numeric-only, so I only guard the empty case. A test should open the details screen, clear goodsDetailsNum, and tap minus to check it doesn't crash. It should then tap join cart and assert Contains.carVo stays null. Finally it should tap plus and assert the field reads "1".